The single-choice picture question screen can get stuck empty. When the Firebase read of the question's idioma flag is cancelled, or the read of the translated texts is cancelled, the answer list is never built, so the user sees no options and cannot move on. The translation read also crashes when the question node is missing from Firebase. Picking an answer after the fragment has been detached can crash too, and reloading answers can leave duplicates in the list. The screen should always fall back to the local texts, and tapping an answer should never crash.

Right now the online path reads the question's idioma flag. On success it either stores isIdioma and goes on, or it calls fetchRepuestas. If the read is cancelled, onCancelled is empty, so neither fetchRepuestas nor configureRV runs and the RecyclerView stays empty. The translation read has the same gap: its onCancelled does nothing, so configureRV never runs. Its onDataChange casts the snapshot value to a HashMap and calls map.get("textos") with no null check. A question node that does not exist remotely therefore throws a NullPointerException.

What I want is for every failure to end the same way as the offline path: load the local Respuesta rows and show them. A cancelled idioma read should call fetchRepuestas, just as offline does. By the time the translation read runs, mRespuestas is already filled from the local database, so a cancelled translation read only needs configureRV to show those local texts. In onDataChange, guarding both map.get calls with map != null means a missing node skips the overrides and reaches configureRV with the local texts in place. I will not throw away the whole callback in that case; the texts I already have are good enough.

fetchRepuestas only appends to mRespuestas and never clears it. Once onCancelled can call it, a retry or a second call would duplicate answers. So I clear mRespuestas at the start of fetchRepuestas and change its doc comment to say the list is reset first. The dedupe by text still only applies within one load.

While I am in this file, the idioma callback gets its editor through getContext().getSharedPreferences(...). If the fragment has detached by the time Firebase answers, getContext() is null and that crashes. I already hold preferences from earlier in setup, so I call preferences.edit() on that, which doesn't depend on the fragment still being attached. The postDelayed-style Runnable that reports the chosen answer casts getActivity() to OnSingleChoiceQuestionAnswered. If the user leaves before it fires, getActivity() is null, so I skip the callback in that case. The callbacks still call configureRV after detach. Whether configureRV itself is safe when detached is something I should check separately; this change does not address it.

The comment above the network branch currently says that a cancelled read stops both steps. It needs to say instead that a cancelled idioma read falls back to fetchRepuestas and a cancelled translation read keeps the local texts. The comment in onDataChange that assumes the node exists also needs updating.

Tests should cover these cases. A cancelled idioma read still shows the local answers. A cancelled translation read shows the untranslated local texts. A null snapshot in the translation read shows the local texts without crashing. Calling fetchRepuestas twice leaves each answer in the list once. Detaching the fragment before the answer Runnable fires does not crash and does not call OnSingleChoiceQuestionAnswered.